The Robolectric test base leaves the shared database singleton open after every test. As more activity tests are added, such as a launch test that drives the splash into the start screen, each test should start with a clean database and leave no leaked handle behind for later tests.

AppTestBase has a @Before that resets StartingScreenActivity's static state (lastScore, firstResume, reviewFlowShown), but it does nothing once a test ends. DatabaseAccess probably keeps a static "instance" field. The first test to touch the database opens it, and it stays open for the rest of the run. Robolectric gives each test a fresh application and file system, so later tests may work against a stale or closed database from an earlier context. A new launch test that starts the start screen is likely to hit this.

I'll add an @After that reads DatabaseAccess's private static "instance" field through reflection and calls close() if it isn't null. That follows the setStatic helper the base already uses and doesn't widen the production API just for tests. The null check covers tests that never open the database. Whether close() also clears the singleton, or I should null it myself, still needs a check. The goal is that tests pass both alone and together.